The pixels feed view model builds its observable query over the pixel tables through an opaque helper in an unrelated ML Kit face-detection package. It also depends on a tracking type that the project is moving away from. The feed should observe "pixels_senders", "pixel_senders" and "pixels" through Room's own flow API, and it should take the project's event dispatcher for tracking. That keeps the feed readable and consistent with the other view models that are being updated the same way.

Right now PixelsFeedViewModel gets the pixels DAO from the local source's database holder. It builds pixelsQuery by calling tb_2.c with dao.db, true, and the table names "pixels_senders", "pixel_senders" and "pixels", followed by the remaining arguments. tb_2 is imported from a com.google.android.gms internal mlkit_vision_face_bundled package. The feed has nothing to do with face detection, and the name says nothing about what the call does. Judging by the arguments (database, a boolean, table names, then a callable) and the "Observable query" comment, it probably has the same shape as Room's coroutine createFlow. Other view models and repositories in the project are switching these same calls to androidx.room.coroutines.createFlow, so I'll do that here. I'll keep the arguments exactly as they are, including true for the boolean, which is probably the in-transaction flag. These view models also have their TrackingListener dependencies retyped to app.tracking.EventDispatcher, and for this feed that means the pixelRepository constructor parameter.

The tb_2 import goes away, and TrackingListener becomes EventDispatcher. I don't know yet whether pixelRepository calls methods whose names differ between the two types. The other file renames track to onEventSent, so I still need to check every call site in this class and its DI wiring. A test should check that pixelsFeed emits again when any of the three tables changes, and that its first value is unchanged.